Calling setShowSort on the bidding confirm header after the view is built does nothing you can see. The sort label stays shown or hidden as it was at construction. Toggling the flag at runtime should show or hide that label straight away, so callers can change it after inflation.

Right now setShowSort only stores the value in the showSort field. The field is read once, in setupStaticViews during construction, where it sets the visibility of sortText to VISIBLE or GONE. The comment there says so plainly: showSort is read only during construction. Any later call to setShowSort is lost, because nothing reads the field again. That is the bug.

The fix that touches the least is to apply the same visibility rule to sortText inside setShowSort right after storing the value. I also need to update the comment in setupStaticViews so it no longer claims construction is the only place the field is read. I keep the construction-time call, since setShowSort may never be called. One thing to check is whether setShowSort can run before sortText is set up, for example from a constructor path or an attribute hook. In that case the new line would throw a NullPointerException, so I need to confirm the call order. A test should build the header, call setShowSort(false) and then setShowSort(true), and check that sortText switches between GONE and VISIBLE.